The WLAN packet handler is hard to follow because its local names describe the wrong things. The received-data parameter is called jsonBytes even though it holds a raw framed packet. The RC4 helper is called r4d. A fully built frame is called a "head" buffer. A buffer that is a job id followed by content is called a "protocol head". An outgoing frame on the file-send path is called a "response". Please rename these so each name says what the value holds. Nothing on the wire or in behaviour may change. This is part of a naming cleanup across the SDK.

Right now `onReceive(byte[] jsonBytes)` wraps its argument in a `Frame`, takes the payload, runs an RC4 decrypt through a fresh `Rc4Cipher` stored in `r4d`, and parses the result as JSON to read the `id`. The argument is a whole frame, not JSON, and that raw frame is what goes into `responses`. The send path builds an encrypted body and passes it to `Frame.Builder` as `headBuilder`, getting back `headBuff`, which is the complete frame handed to `sendData`. The file-send loop prefixes each chunk with the job id in `protocolHeadBuff`, encrypts it, and builds another complete frame through `responseBuild` into `responseHeadBuff`, even though it is an outgoing request.

None of this is a logic fault. The names just mislead anyone reading packet handling, and that matters most in `onReceive`, where "jsonBytes" suggests the map holds decoded JSON. I will call the parameter `data`, since it is stored raw. The decrypted bytes become `payload` because they come from `getPayload()`. Every `Rc4Cipher` becomes `cipher`. The builders become `frameBuilder`, and their output becomes `frame`, because the builder returns the entire frame and not only a header. The chunk buffer becomes `jobIdAndContent` and its prefix becomes `jobIdBytes`, which matches how it is assembled.

I am deliberately keeping this to renames. The file-send loop creates a cipher before the loop and then replaces it with a new one on every pass. That looks untidy, but a new cipher per packet keeps each packet's keystream starting from the key, so removing it would change the bytes sent. Merging the two frame-building sequences into a helper would also be nicer, but it is a separate change with its own risk. I will leave both for later.

I need to check scopes. In `onReceive`, `frame` is a `Frame` object, while in the two send methods `frame` is a `byte[]`. Those are different methods, so they do not clash. Inside the file-send method, `frame` and `frameBuilder` are declared inside the while loop, so I have to confirm the method has no outer variable with either name; the compiler will catch it if it does. The offset arithmetic stays exactly as it is. The buffer is sized as 4 plus the content length, and the second copy starts at `jobIdBytes.length`, which assumes `ByteUtils.toBytes` returns four bytes. I am not touching that assumption, only the names around it.

Nothing outside this class should need to change, because all the renamed identifiers are locals or parameters. Renaming a parameter of an overridden interface method does not affect callers. Other classes in the project are getting similar clarity renames at the same time, such as the frame config field in the channel handler and the job bean in the printer commands. Those are independent, but they probably need a compile of the whole project together.

A test should show the bytes are unchanged. For a fixed key, request body and sequence state, the frame passed to `sendData` should be byte-identical before and after, on both the single-request path and each chunk of the file path. On the receive side, a frame whose decrypted payload carries an `id` with a registered waiter should store the raw input bytes in `responses` under that id and wake the waiter, exactly as now.